The filter parameter screen's view model still uses an older set of helpers that the rest of the app is dropping. It calls the old request-style analytics call, builds LiveData through a separate extension, and reads saved filter parameters through an outdated accessor. It should use the same analytics tracking, LiveData construction and interactor access as the other filter screens, so these screens are consistent and the old helpers can go.

Right now FilterParameterViewModel sets up showConfirm and isError with the false.liveDataOf() extension from the livedata package. onConfirmClick logs Analytics.trackRequest(Event.filtersShowOffersClick). loadCategory reads interactor.savedParameters. Across the app, analytics calls are moving to Analytics.trackEvent, including the same filtersShowOffersClick confirm path in FilterViewModelImpl and FilterStatisticViewModel. This class has to follow, or it stays tied to the old API. I'm swapping the liveDataOf calls for plain MutableLiveData(false) instead of the withValue extension the file also uses. That keeps both at a known non-null initial value and lets me drop the livedata import altogether.

In loadCategory the saved parameters now come from interactor.getSavedParams(). Its result still drives both showConfirm and showClear through isNotEmpty(), and currentCategory is still stored first so reset() can reload. I should check that getSavedParams returns the same collection the property did. A test should pin down three things: confirm still fires after tracking, and both flags start false and follow the saved-parameter state after loadCategory.